Several classes are cluttered with explicit casts that the compiler no longer needs, because the values already have the right static types: LiveData getters, generic list and map lookups, density conversions, and a Glide options builder. The casts make the code harder to read and hide where typing is actually relied on. Please clean these up in the coloring screen and the related classes so the code reads plainly, with no change in behaviour or computed values.

In ColoringFragment, getPhotoInsets casts the banner LiveData value to Boolean before calling booleanValue(), and wraps every DensityUtils.dpToPx call in an int cast. Further down, where the picture view is attached, the last-path value is cast to String before MarkerStyle.findByName, and the auto-next and hint-blink values are cast to Boolean. When the LiveData fields are declared with proper type parameters, these casts add nothing. The same pattern shows up in DailyViewModel's page list, in NumberFiller's config lookups, and around the RequestOptions chain in UserGuideFragment, so I want to clean them up together.

The only real alternative to dropping the casts is to keep them as documentation, but they obscure more than they explain. Dropping the int casts compiles only if dpToPx returns int for these arguments; that is probably the case, but I need to check its signature, since with a float return the cast would be doing real truncation. For the LiveData getters, I need to confirm they are declared with Boolean and String type arguments, and that gridSize, already used without a cast, follows the same pattern.

Unboxing stays where it is. The bare booleanValue() call in getPhotoInsets keeps its current effect, including throwing if the value is null. setAutoAdvance and setBlinkEnabled receive the same values as before. Whether that discarded call belongs there is a separate question that I am leaving for another look. Nothing here changes runtime behaviour, so a clean compile plus a quick check is enough: the computed photo insets should be unchanged, and the pattern, auto-advance and blink settings should still reach the picture view as before.